The class scheduled every 24 hours from the MultiKindHolder constructor is named DispatchRunnable. Its job is to drop the stored app set ID after 13 months of disuse, but the name says nothing about that. Readers of the scheduling code and the tests cannot tell what runs. The class needs a name that says what it does.

In its constructor, MultiKindHolder schedules DispatchRunnable on the executor at a fixed rate. The first run is immediate and it then repeats every 86400 seconds. The runnable's own doc comment says it drops the stored app set ID once it has gone 13 months without use, yet the name reads like a generic dispatcher. Anyone reading the scheduling call has to open the class to learn its purpose. Adding a comment at the call site would only work around a misleading name, so I am renaming the class to AppSetIdExpiryTask in the tasks package and leaving its body and the Runnable contract as they are.

Every reference has to move along with it: the import and the scheduleAtFixedRate call in MultiKindHolder, and the import and the constructor call in MultiKindHolderTest. I still need to search the project for any other users. The existing test covers the behaviour I care about: a recently used ID survives a run, and an ID whose last-used time is set 430 days back in the past is dropped. It only needs to point at the new name.